When the app starts, its API calls go to whichever server was in effect when the HTTP client was built. The server the user chose and stored in settings is ignored. Every request should reach the currently selected server, including the stored one, so that pointing the app at a local backend actually works.

Right now AuthorizationInterceptor only adjusts headers: it strips WITHOUT_AUTHORIZATION or adds authorization, and it leaves the request URL alone. So requests keep the base URL baked into the client when the API service was created. The comment I'm adding records why that goes wrong: the injected services are built before MainApplication reads the stored server. A stored currentServer, such as a local plain-http address on a custom port, therefore never takes effect. Rebuilding the client whenever the server changes would mean chasing every injected reference. Rewriting each request in the interceptor is simpler. I take scheme, host and port from (currentServer ?: server ?: Server()).url parsed with toHttpUrl, and keep the path and query untouched.

This only works if the server's url string is a full, parseable URL including its scheme. A test should boot a subclassed MainApplication (so the class must become open) with a local server stored in settings, then check that real calls land on that backend.